The startup wiring in MessageCenterApplication declares every init task twice. First it creates each task, then it gives each one a second local name, such as initLogTask1 or initSecurityTask, and builds the dependency graph using those aliases. Someone reading it has to map each alias back to its real task before they can follow the ordering. This is worse where the alias name differs from the original, for example initConfigUtMiniTask for asyncConfigUtMiniTask. Please remove the duplicate names so the graph is written in terms of the tasks themselves. The startup ordering must stay exactly as it is today.

Right now the method builds the init tasks, including asyncConfigUtMiniTask, asyncInitSecurityTask, initRainbowTask and the others. It then declares a block of locals that simply reassign them. Most of the aliases only add a "1" suffix. Two of them rename outright: initConfigUtMiniTask points to asyncConfigUtMiniTask, and initSecurityTask points to asyncInitSecurityTask. The comment above the block says dependencies match by object, so either name means the same node. All the builder.add and builder.addAfter calls use the aliases. The indirection has no effect on behaviour; it only makes the graph harder to check against the task declarations.

My plan is to delete the alias block and pass the original variables straight to the builder. Another option would be to keep the aliases and rename the originals, but that still leaves two names per object, so it gains nothing. Because each alias holds the same reference as its original, every edge in the graph stays identical. Log runs first and analytics (initTBSTask) runs after it. UT mini config hangs off analytics, and the component, security and top-client chain also follows analytics. Rainbow runs with no predecessor. Message push waits on both top client and Rainbow. After that come wormhole push, the connectivity receiver and the other task. The call to builder.create().start(1) does not change.

The two renamed aliases are where a mistake is most likely, so I have to substitute asyncConfigUtMiniTask and asyncInitSecurityTask in every place initConfigUtMiniTask and initSecurityTask were used, including the edge where initTopClientTask waits on security. The debug-only edge inside the AppContext.getInstance().isDebug() check must stay conditional, with initEvniromantTask still depending on initTBSTask. I will drop the alias comment because it no longer describes anything. The comments describing the chain stay as they are. No other code file needs to change, since these locals are scoped to this method.

A test should check that the dependency graph after the edit matches the graph before it. For each task it should confirm the same predecessors. It should cover both a debug and a non-debug context, so the conditional environment task is checked in both states. It is also worth asserting that message push has exactly two predecessors, top client and Rainbow.